The holder that wraps the match-or-open-live component sets the one-shot start callback through a setter method. That no longer fits how the wrapped object exposes the callback, now a plain Kotlin property. Update the holder to use the property, keeping the same set-start-clear behaviour.

Today both openLive and startLive in PPGameMatchOrOpenLiveHolder call setOpenLive(function) on matchOrOpenLive, start the live session, and then call setOpenLive(null). This way the callback covers only that one start, and a later start cannot pick it up. The wrapped class's callback is probably now a plain Kotlin var named openLive. The explicit setter calls should become property assignments. That is the idiomatic form, and it still compiles if the setter is no longer exposed as a method.

I keep the behaviour exactly as it is. The callback is assigned before the start, the start runs with the same arguments, and the callback is cleared after. The null-safe calls stay, so a missing matchOrOpenLive is still a no-op. One edge case remains: if startLive throws, the clear never runs, just as before. The other files that still call setOpenLive need a look. A test should check that the callback is set during startLive and is null afterward, in both entry points.